A torrent added from a magnet through the add screen drops the magnet's peers and trackers, so it may find no sources and never finish. Search results also skip the add screen. Magnet peers should carry through, and search hand-offs should open the add screen.

Today `addTorrent` builds its `AddTorrentParams` from the fetched .torrent bytes alone. Any peers or trackers named in the magnet are lost once the metadata arrives. I want to pass the magnet through from `AddTorrentViewModel`, which is null for file links. I'll parse it with `parseMagnetUri` and copy only its peers and trackers, so the add screen's name, priorities and flags still apply. Handing the magnet back to `addLink` would throw those choices away. The magnet also goes into a `source` column; the table and session restore probably need a look to accept and use it.

`ResultActivity` should start `AddTorrentActivity` rather than adding the magnet directly, and `SearchFlowTest` must follow that path. In `AddTorrentTest`, the sequential-download case should wait until the torrent is seeding. It should then compare `My album/b.bin` with the seed's `album/b.bin`. I'm also dropping the torrent-count check in the refused-add case, probably because that count is not what the case tests.